Several tests open a screen from the management tab by finding a menu's position in its grid. Each one does this with its own copy of the same lookup, and the copies differ slightly. I want one shared way to get a menu's position by type, so that the tests behave the same and a change to how the tab fills its grid only needs one fix.

Right now this statement test finds the "REPORTS" entry with its own await lambda. The lambda reads ApplicationActivity's private data_list through ReflectionHelpers, waits until the grid has an adapter, and returns the first matching index or null. LibrarySession has nearly the same loop built on an int[] and waitFor. InspectionTest's copy skips the adapter check. The organization test calls a local menu helper twice, once inside waitFor and again after it. Since the Ui testing class already holds waitFor and the other shared screen helpers, I'll add a position-by-type lookup there that waits until the adapter is set and a match shows up, then returns the index. Every test will call that one helper.

There is one difference to keep in mind. This file's loop returns the first match, but the shared loop keeps overwriting and so returns the last one. With a single REPORTS menu the result is the same. If duplicate menu types can occur, that still needs a look. Once this file uses the helper, it no longer needs its imports of menus, List or ReflectionHelpers. await is still needed for getNextStartedActivity. The test should still show that clicking the REPORTS position starts StatementMainActivity.